The controller activities use misleading private method names. In the Direction Four button-one screen, the method that builds the controller at start-up is called openColorSelectIfWaiting, and the method that picks the fragment is called applyPlayerColor. The method that attaches the fragment is called playGameOverFeedback. None of these names match what the methods do, which makes the screens hard to read and maintain. Give each method a name that says what it does, and keep the behaviour exactly as it is.

Here is what this activity does now. onCreate calls openColorSelectIfWaiting, which reads the Direction Four preference, not this screen's own one, and passes it to applyPlayerColor. Incoming text messages go to applyPlayerColor as well. When there is a current game, that method stores the value, always creates a DpadCenterFragment, and forces the preference to "D-Pad Center" unless the value already equals that. It then calls playGameOverFeedback, which skips the transaction while finishing or after state is saved. The names come from colour selection, game-over and feedback code and have nothing to do with this flow.

I'm renaming by role: initController for the start-up read, setController for the choose-and-store step, and showController for the fragment commit. The sibling activities are getting the same three names so that every screen reads the same way. Only the identifiers change here. Some quirks stay, and the existing comments already describe them: the preference read comes from the Direction Four controller, and the early return when getCurrentGame() is null. Because these methods are private, I expect no callers outside this class. I'll still search the project for the old names. A test should pin down that any incoming message still leaves the button-one preference as "D-Pad Center", and that nothing happens when there is no current game.